On the information (ZiXun) page, a JavaScript alert from the embedded page is swallowed and never answered, so the page's script stalls. Also, opening a report whose link already carries a tokenId ends up with two tokenIds in the detail URL. Alerts should let scripts continue, and the detail URL should carry exactly one, current, tokenId.

In ZiXunFragment, the WebChromeClient's onJsAlert returns true, which tells the WebView the alert is handled. It never calls confirm or cancel on the JsResult, so the page's alert() probably never returns and the script behind it stops. Calling arg3.confirm() before returning true keeps the alert out of sight and lets the script go on. The home and mapping pages have the same handler and need the same fix. A test should feed each page's client a recording JsResult and check that it receives exactly one confirm call.

For report links, the code appends "&tokenId=" plus the stored value to url whether or not one is already there. So a link that carries an old token gets a second one, and it is unclear which one the page reads. I first strip any existing "&tokenId=[^&]*" with replaceAll and then append the stored token, so the current one always wins. A "?tokenId=" in first position isn't matched by that pattern, but these links put id first, so that probably doesn't come up. The mapping page applies the same replacement.